The generated view binding for the change-password dialog is incomplete. It binds its four fields through an unclear helper, `Utils.b`, and it does not clear them afterwards. The class claims to be an `Unbinder`, yet there is no working `unbind()`, so the dialog keeps references to its views after it is dismissed. The dialog should bind its fields through Butter Knife's normal required-view lookup. It should also release them through a proper unbind that fails loudly if it is called twice.

Right now the constructor of `ChangePasswordDialog_ViewBinding` stores the target. It then fills `tiedtEditChangePassOld`, `tiedtEditChangePassNew`, `tiedtEditChangePassConfirm` and `progressBar` by calling `Utils.b` with the source view, the id, a field description and the expected class. The name `b` is unclear. The arguments match `findRequiredViewAsType`, so I switch to that call to get the standard lookup that checks the type and reports a missing view. The class implements `Unbinder` but has no `unbind()`, so the binding can never be torn down and the views stay reachable from the dialog.

I write `unbind()` the way Butter Knife normally does. I copy the target into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null `this.target` and then each of the four fields. This dialog wires no click listeners here, so there are no stored views whose listeners need detaching. The sibling bindings, `ForgotChangePasswordDialog`, `ForgotPasswordDialog`, `RatingActivity` and `AddCardActivity`, get the same treatment. Where those have click routes, their unbind also clears the listeners. Callers probably need to keep the returned `Unbinder` and call it on dismiss, and that still needs checking. A test should show that after binding all four fields are non-null and the right type, that `unbind()` nulls them, and that a second call throws.